When a video is viewed, the analytics event says a video was viewed but not which one: nothing in the logged event identifies the video. The logged object's id should be the address of the video the player opened, so view events can be told apart per video.

Right now ViewVideoAnalyticsEventModel builds its EventLogBody in logEvent from just three values: the "viewed video" label, Action.VIEW.action and ObjectType.VIDEO.type. The model already holds the VideoSource the player opened, but nothing from it reaches the body, so every view event looks identical. The natural identifier is source.url, the video's address, which I pass as a fourth argument so it becomes the logged object's id. I'll also note this in the class comment so the meaning of that id is clear.

EventLogBody probably has no object id slot yet, so it needs a new field for the id and its JSON serialisation has to carry it; other callers of EventLogBody then need a look and either pass their own id or rely on a default. I should check whether source.url can be empty or null and how that serialises. A test should build the model with a known VideoSource and assert that the resulting body carries that url as its object id alongside the unchanged label, action and object type.